The WebP encoder settings cannot carry everything a reader finds in a file's header. There is nowhere to put the frames' compression method or whether an animation repeats. The chunk id also defaults to the extended format, so a config that is never filled in looks like VP8X. The loop count only takes a short, but it is read as a plain integer. The config should hold the header values a WebP frame reader fills in.

Today `WebPEncoderConfig` defaults `chunkId` to `ChunkType.Extended`, so a fresh config claims the VP8X extended format. A reader that fills the config from a file would then report "extended" even for a simple still image that has no VP8X chunk. I want the default to be 0, the simple format, and set `chunkId` only when a VP8X chunk is actually seen. The doc comment has to say this. It should also note that a lossy still image with transparent pixels needs the extended format, because that is the only one that holds the alpha chunk. Whoever writes simple files probably needs a look, to make sure it still sets `Extended` when alpha or animation requires it.

The ANIM loop count comes out of a 16-bit read as an int. So `setLoopCount` takes an int and casts it to short, and callers no longer need their own cast. A count above 32767 will read back from `getLoopCount` as negative because of that cast, but it is still nonzero, so `isRepeating` stays true for it. I add `compressionMethod` (a `CompressionMethod` value) and `repeating` as plain fields with accessors, not as values derived from other fields, because the reader decides them from different chunks. Any existing callers of the short overload should still compile.

Tests should pin down four things. A default config reports chunk id 0. A file with VP8X sets `Extended`. A loop count of 0 gives `isRepeating` false. A nonzero loop count gives true.